In the row-binding code of MoreShopActivity, the local variable that holds the ImageView for the "my add" picture is named as if it were a URL string. This makes the code confusing to read next to the model's getMyAddPicUrl(), which really is the URL. The view's name should say it is an image view. Behaviour must not change.

When MoreShopActivity binds a row, it looks up the ImageView R.id.iv_myadd_pic through ViewHolderUtil.get and stores it in a local named myAddPicUrl. That same block then calls customerFoundModel.getMyAddPicUrl() to get the actual URL string. If the URL is non-empty, the block passes both to ImageLoader.displayImage. Otherwise it cancels any pending display task and sets R.drawable.shop_default. Having the view and the string share nearly the same name makes it easy to misread which one is the image and which is the URL.

I'll rename the local to myAddPic. That fits how the other view locals describe the widget, such as tmallShopLogo and tmallShopName. The variable is local to this method, so the only references to update are the displayImage, cancelDisplayTask and setImageResource calls. No other file needs changes. I'm leaving the model getter alone, because its name is accurate and other callers may use it. This is a pure rename, so no new test is needed. Rows with and without a URL should still show the loaded image or the default drawable, as before.